The base UI type `FormState` in `eu.pelravex.base.mobilebanking.ui.base` is now called `ActivityController`. List and form fragments in this app still import and return `FormState` from their model factory overrides. They need to refer to the renamed type so the app compiles against the base library again.

Today `DirectDebitListFragment` imports `FormState` and overrides `createListModel(Bundle)` as `protected final FormState`, returning a new `DirectDebitListModel(savedInstanceState)`. The base package now exposes `ActivityController` in place of `FormState`, so the import and the declared return type both have to follow. The override should probably match whatever `PlusBankExtendedListFragment` declares, and I'll check that. `DirectDebitListModel` itself presumably already extends or implements the renamed type, so the body stays as it is.

This is a mechanical rename that touches every subclass the same way. That includes the direct-debit history, defined-transfer, GaldaBex, transfer-menu, tutorial, contact, change-PIN, BravaTo, TelmeRio, card-history and account-history fragments, whose factories are variously called `createListModel`, `createFormState`, `createModel`, `createPresenter` and `createState`. I'm leaving those method names alone and changing only the type, so the behaviour doesn't change. A successful build of all the fragments is the real test. Beyond that, a list should still restore its model from the saved `Bundle`.